The Endeavor attack has two placement bugs. The blast height it records under "y_pos" sits one block above the block position it found. The ZANGEKI slash's random yaw barely varies, so slashes all face nearly the same way. Both should use the intended values so the effect looks right.

In the else branch, when the start position is valid, I store `pos1.m_123342_() + 1` into the persistent "y_pos" key. The later blast code probably reads that value as the impact height. The extra +1 raises every blast a block above the point that was found, so it should store the Y of `pos1` directly. I still need to check that nothing downstream adds its own offset that was counting on the raised value. Otherwise the blasts would end up a block too low.

In the ZANGEKI reorientation, `yaw_now` applies `Math.toRadians` twice. The first call turns 0–360 into about 0–6.28. The second treats that as degrees again, which leaves a yaw of only about 0.11 rad. `rad_now` converts once, so yaw should match and span a full turn. A test should check that yaw samples cover roughly 0 to 2π, and that "y_pos" equals the block's Y.